When the Fast Fingers hall of fame is opened again after a score upload, each server score can show up more than once. Re-sorting a column can then strip header labels or leave stale rows. The table should always show each server score exactly once, under intact headers, however often it is reloaded or re-sorted.

Right now `_parseScores` appends every parsed line to `game.scores` and never clears the list. So a second fetch, for example after uploading a score and reopening the screen, leaves the old entries in place and adds the server's full list on top. `_orderRows` makes this worse. It removes exactly `game.scores.size()*4+2` actors from the end of the table, which assumes the list size matches the rows currently on screen. Once the list has grown or shifted since the last fill, that count is wrong. It can eat into the six header actors or leave old rows behind. The fix has two parts. I clear `game.scores` at the start of `_parseScores`, so a response replaces the list and no longer extends it. In `_orderRows` I remove actors from the end until only the six header actors remain, so the cleanup no longer depends on the list size. The existing `children.size > 8` guard stays as it is.

The parse test has to change, because it currently asserts appending. It should now check that a second parse replaces the list. A screen-level test should upload a score, reopen the hall of fame and check two things: the header texts are intact, and bob and ann each appear once. The ordering test should also cover sorting by maximum frequency and tapping "Min time" twice, to check that the order flips and the rows stay consistent across repeated re-sorts.